The content response handler still uses unclear type names: its fragment is typed as q_2, its activity as g.m_2, and it refreshes home tabs through bindTabs. This makes the code hard to read. The handler should use the project's readable Fragment, host activity and home-tab naming, so the code is easier to follow and keeps compiling as those types are renamed.

ContentResponseHandler extends ActivityHolder, which it imports from app.request. It holds a fragment typed as androidx.fragment.app.q_2 and takes a g.m_2 activity in its constructor. For the home kind it casts the fragment to HomeTabsFragment and calls bindTabs, but only when history is already non-null. Otherwise it stores only home and genres. Other classes such as BannerFragment and VideoDetailsFragment2 are moving to androidx.fragment.app.Fragment, and BaseActivity now extends menu.HostActivity. This handler has to follow so its signatures match its callers. I switch to the ActivityHolder in app.home and use Fragment and HostActivity for the field and constructor types.

The refresh call becomes refreshContent. That rename has to land in HomeTabsFragment in the same step, and it still needs a look that nothing else calls bindTabs. Behaviour stays the same: the null-history guard and the cast remain, so the wrong fragment type still throws ClassCastException. A test should check that with null history only home and genres are stored, and that with non-null history the tabs refresh.